The TaoBao screen's dependency wiring is out of step with where its module and presenter now live. The module, the presenter and the presenter's generated factory are now in the `app.taobao` packages, and the module is called `TaoBaoActivityModule`. The TaoBao component still refers to the old `cn.landanor.mobile.ui.home.taobao` module and presenter types, so it no longer lines up with the rest of the screen.

The component should accept the relocated module and hand out the relocated presenter. It should behave exactly as it does today: one shared presenter per component, and the same checks on required inputs.

Today the TaoBao component takes a `TaoBaoModule` and an `AppComponent` through its builder. The `taoBaoModule` setter rejects null straight away through `Preconditions.checkNotNull`. `build()` checks both inputs with `checkBuilderRequirement` before constructing the component. `initialize` then builds `provideTaoBaoPresenterProvider` by wrapping `TaoBaoModule_ProvideTaoBaoPresenterFactory.create(...)` in `DoubleCheck.provider`. That wrapper is what makes `inject()` and `presenter()` share one instance for the life of the component.

The problem is only in the types. The module is now `app.taobao.module.TaoBaoActivityModule` and the presenter is `app.taobao.presenter.TaoBaoPresenter`. The factory for the module's provides method is `TaoBaoActivityModule_ProvidePresenterFactory`. That factory name suggests the provides method is now `providePresenter` rather than `provideTaoBaoPresenter`, which I should confirm on the module itself. The sibling components for MyTeam, Welfare, JD and order search are moving their modules and presenters to new packages in the same way. So this is part of a wider relocation, not a one-off.

I'll keep this to a type swap: the imports, the constructor and `initialize` parameters, the builder field and setter argument, the factory call, and the class literal passed to `checkBuilderRequirement`. I'm deliberately not renaming the builder setter `taoBaoModule`, the `taoBaoModuleParam` fields or the provider field, even though the new module name invites it. Renaming the setter would force every caller of the builder to change its method call as well as its argument type. Unlike the MyTeam component, this file needs no accessor rename, because nothing here shows the `TaoBaoComponent` interface changing. I'll still check that its `presenter()` return type points at the new `TaoBaoPresenter`.

On edge cases, the null check stays in the setter, so a null module still fails with a NullPointerException at the call site. A builder without a module still fails in `build()` with an IllegalStateException, but the requirement message will now name `TaoBaoActivityModule`. `appComponentParam` is still passed into `initialize` and not used there. I'm leaving that as it is.

Other things need a look before this compiles. The `TaoBaoComponent` interface, `TaoBaoActivity_MembersInjector` and `TaoBaoActivity` probably all still reference the old presenter package. Any place that builds the component must now pass a `TaoBaoActivityModule`.

A test should pin down three things:
- Calling `inject()` and then `presenter()` on one component yields the same `TaoBaoPresenter` instance.
- Passing null to `taoBaoModule` throws at once.
- Calling `build()` without a module throws IllegalStateException, and the message names the new module class.